The player service misbehaves in three places. It can report playback as completed when the item's length is not yet known, for example on a live stream or before the duration loads. Building the media log crashes when no location details are available. Releasing the player leaves the ads loader attached and unreleased. The wanted outcome is that completion fires only for a real end of media, that logging works without location data, and that ad resources are freed along with the player.

When the player reaches READY, the service compares playerCurrentPosition() with playerDuration() in whole seconds and notifies every listener's onPlaybackCompleted() if they match. That works after a seek to the end. But if ExoPlayer reports C.TIME_UNSET for the duration, the converted value is meaningless, and the helper probably maps it to something a starting position can equal. I'd rather not change what the helpers return, since other callers likely depend on them. So I'll add a guard on player.getDuration() != C.TIME_UNSET in that one check and keep the seconds comparison as it is. The media log builder reads country code, country, city and region from locationDetails without any check, so when the lookup hasn't finished or has failed it throws. I'll set those four fields only when locationDetails is non-null and leave them unset otherwise. The IP, browser info, language and DRM flag are still set either way.

In the release path the player is detached and released, but adsLoader keeps its reference to the old player and its resources. I'll call setPlayer(null), then release(), then null it out after the player release, guarded by a null check because ads may never have been set up. Tests should cover three things: READY with an unset duration doesn't signal completion, logging succeeds with null location details, and releasing the player twice doesn't touch a released ads loader.